The sticker activity test only checks that the last fifth of a printed page has more than 500 dark dots, both for the first preview print and for the print of a reopened draft. That passes for any dark blob, even a broken or wrong QR code. The test should confirm that the QR code on the page actually scans and reads the item's link, https://shop.example/item/1, so that a regression in what gets encoded is caught.

Right now `qrDots` walks the rows from `page.height * 4 / 5` to the bottom, counts every pixel where `page.dark(x, y)` is true, and both assertions only demand more than 500. That proves ink exists where the code should be, not that it is a valid symbol or carries the right text. A draft reopened with a lost or stale URL would still pass. The page's dot count is already checked elsewhere in the test (`darkDots() > page.width * 10`), so a density heuristic for the QR region adds little. I want to decode the page and compare strings.

The page exposes a `grey` array along with `width` and `height`, so I can build an ARGB buffer by setting full alpha and replicating each grey value into R, G and B (multiplying by 0x010101). I hand that to ZXing's `RGBLuminanceSource`, binarize with `HybridBinarizer`, and decode with `MultiFormatReader`. I decode the whole page, not just the bottom fifth, so the test stops depending on where the code sits. `decode` throws `NotFoundException` when nothing is found, so the helper declares `throws Exception` and a missing code fails the test loudly. I still need to check that `grey` is row-major, one byte-range value per pixel, and that ZXing is available to the test classpath. Both call sites should assert equality with "https://shop.example/item/1". The second call site keeps its message about the reopened draft.